ContextUtil's resource helpers carry odd numbered names (getString3, getString2, getDrawable2). Callers cannot tell what the digits mean, and the names do not match Android's own getString and getDrawable. Give them the plain, expected names across the app so call sites read naturally.

Right now ContextUtil exposes getString3(int) for plain strings and getString2(int, Object...) for formatted strings. Both return the resource text through getResources2(). getDrawable2 does the same for drawables. The digits say nothing, so every caller has to remember which number takes format arguments. I'm renaming the two string helpers to overloads of getString: one takes only the resource id, the other takes varargs format arguments, the way Resources.getString does. getDrawable2 becomes getDrawable. I'm leaving getResources2 alone for now. That keeps the change to the public helpers callers use.

This is only a rename, so every call site has to move with it or the build breaks. That covers OrderPersonAdapter's total and remaining-section labels, OrderListFragment's phone dialog, ToastUtil, LoadingObserver, UpdateHelper, OrderFragment and MineFragment. There may be others, so I'll search for leftovers. One point needs care with the overloads. A one-argument call now goes to the plain getString(int) rather than the varargs version with an empty array. For the plain-string callers the result should be unchanged.

A test should check two things. The order list labels should still format the section counts into their text. A one-argument call should still return the unformatted string.